Several callbacks and screens cast to NewItem where the adapter's data is already typed as NewItem. They also use two-step Kotlin declarations where one val would do. The noise hides what the code does and draws warnings. The aim is cleaner code with the same behaviour.

The uncollect callback sets the item's flag under contentid plus "collection" and marks the activity as not collected. It then casts activity.adapter.getData().get(position) to NewItem twice, once to call setIs_collected(0) and once to call setCollection(item.getCollection() - 1). The collect callback does the same with 1 and an increment. These casts only compile away cleanly if getData() already returns a list typed as NewItem, so I need to confirm the adapter's generic type before dropping them. If it does, the casts are redundant and removing them changes nothing at runtime.

I keep the ImageView and TextView casts on getViewByPosition, since that returns a plain View. The same cleanup fits elsewhere. In LiveActivity, findView calls and adapter.getList() no longer need casts, which assumes findView is generic and getList is typed. The Kotlin itemClick handlers fold a nullable var into one val. No test should be needed beyond a compile and a check that the collect and uncollect counts still update.